Every time the app reloads its interstitials, it creates a new Facebook interstitial object but never destroys the old one. These abandoned ad objects pile up and hold resources for as long as the app runs. Each reload should release the previous Facebook ad before loading a fresh one.

Right now `reloadAd` calls `requestNewInterstitial` and then `requestNewfbAd`. `requestNewfbAd` assigns a fresh `com.facebook.ads.InterstitialAd` to `fbInterAd` and calls `loadAd`, and the comment there admits that the old instance is not destroyed. The field lives on the `Application`, so it lasts for the whole process. Every reload leaves one more Facebook ad object behind without calling `destroy`. This is the same kind of cleanup I'm doing in the fragments, where requests now go through the shared queue and get cancelled in `onDetach`.

The simplest fix is to call `destroy()` on the current `fbInterAd` right before reassigning it, guarded by a null check because the first call has nothing to destroy. I'd rather do this than reuse one instance, because the code already expects a fresh object on every load. I also need to update the javadoc on `reloadAd` and the inline comment.

One thing still needs checking: whether any listener or caller holds the old ad and might touch it after it's destroyed, for example while it is being shown. A test should confirm that a second call destroys the first instance and that the first call doesn't throw.